The shared-preference keys for cached address data (selection list, typed keywords, last selection, last located position) are meant to be per user, but they are fixed when the class loads. They do not pick up the phone number of whoever is logged in when init runs. After a login or account switch, users can see another account's cached addresses. Make these keys follow the current user on each init.

Right now init(Context) reads the phone from CacheManager.getUser() into the static userPhone. The four SP_SELECT_ADDRESS_* keys are static final strings built from "address_data", "address_word" and the rest plus userPhone. They are computed once during class initialization, before init has set userPhone, so they probably carry a null or stale phone. A later init never changes them, which is what the existing doc comment says. Every user ends up sharing the same keys. The final fields can't be reassigned, so I'll drop final and rebuild all four keys inside init right after userPhone is set. I'll keep the field initializers so the keys still have a value before init is first called, and update the doc comment to say init rebuilds them.

Callers that copy these keys into their own static finals or cache them elsewhere would still hold old values, so usages need a look. Dropping final does not change whether the keys are compile-time constants, because userPhone is assigned in init and so they never were; no switch or annotation could use them. A test should call init for two different users in turn and check that each key ends with that user's phone.